When a "classify_tab_change" event arrives, the classify screen only returns to the last stored tab and ignores the channel the event names. It should open that channel's tab when one matches, so links into a specific channel land in the right place.

Right now the observer for "classify_tab_change" ignores its String payload. It only calls setCurrentItem with the "classifyTabFirstVisible" pref (default 0), without animation. The comment says PageChangeListener writes that key on every selection, so the event can only restore where the user last was. Any sender that names a particular channel gets the same result as one that names nothing.

I want to keep the stored-tab jump as the baseline and then move to the named channel's tab only if one matches. If the name is unknown or doesn't match, the user still lands somewhere sensible. I'll pass the payload through a callback helper built with this fragment and index 8. Its name is unclear, so I still need to check how it resolves the name to a tab. It should probably use the same names that BookstoreTabFragment puts into ChannelRegistry.channels. I also need to confirm that the selection it causes goes through PageChangeListener, which would update the stored pref. A test should check three things: a matching channel name selects that tab, an unmatched name leaves the pager on the stored tab, and an empty pref still falls back to 0.